The suggested itinerary screen no longer fits the rest of the app. The shared database access layer, the grid decorator's package and the date picker's result callback have all been renamed or moved, so this screen refers to names that no longer exist. Without an update it will not build, and picked dates would not reach it. Separately, itinerary photos are looked up against a base URL where a local folder belongs. The screen should build again, receive picked arrival and departure dates as before, and show local photos from the app's graphics folder, downloading only when needed.

This activity is hardwired to the old names. It gets its database through DatabaseHelper2.getInstance in several places. Those are the background preparation in prepareItineraries, the loader that queries user itineraries, the date header holder, its click handler, the AsyncTask that calls Itinerary.selectSuggested, and the create-your-itinerary branch of the click switch. It imports GridLayoutDecorator from the sticky adapter package. It also implements the date picker callback as onDateChanged, marked @Override and final.

The rest of the code base is moving to DatabaseManager. The journal note editor and the browser list fragment already make that switch. The browser fragment's implements clause now names DatePickerFragment.DateSelectedListener, so the callback this activity overrides is probably renamed on the listener side as well. I'll confirm that onDateSelected, with the same (long dateMillis, boolean isStartDate) signature, is what DatePickerFragment invokes. If the signature drifts, the @Override would fail to compile rather than hide the mismatch, which is what I want. The decorator now lives under view.adapter.layout, so only the import changes. StickyHeaderAdapter stays in the sticky package.

The photo binding needs a closer look. ImageLoader.loadUrl is passed the advertising URL, a built image URL, the target view and a fourth argument. That fourth argument is currently AppPaths.getImageBaseUrl(). The new GalleryFragment calls the same loader with AppPaths.getGraphicsDir() and describes the behavior as loading the file from the graphics folder, or else its download. So the fourth parameter is probably the local directory, and handing it a URL means local files are never found. I'll pass getGraphicsDir() here too, so this screen matches the gallery. I'll still check ImageLoader's signature to be sure of what that parameter means. The first two arguments stay the same, and so does the imageId > 0 guard that leaves imageUrl null.

I'm keeping this a straight rename and not adding any abstraction. Each call site still fetches DatabaseManager.getInstance with the application context, or with getContext() in the loader. I could hoist a single instance into a field, but getInstance is already a singleton accessor and the other files also call it inline. Changing the lifetime here would add risk for no gain. The comments stay as they are. That includes the note that a current itinerary must exist in the header holder, where Itinerary.getCurrent(dao) is read without a null check. That assumption carries over unchanged and is outside this rename.

There is one more item besides code. The comment above the dateTripArrivalLL case says the dialog's result comes back through onDateChanged. It has to name the new callback, or it will point readers at a method that no longer exists. The call to ActivityLauncher.showDateDialog itself keeps its arguments. I'll also search the project for any remaining DatabaseHelper2 or old GridLayoutDecorator imports.

For testing, the build itself catches most of this, because every stale name is a compile error. Beyond that, the test should check three things. First, opening the arrival date dialog and picking a date calls onDateSelected with isStartDate true, and the header reloads with the new arrival. Second, the departure end is likewise set when the flag is false. Third, a poi whose image already sits in the graphics folder renders without a network fetch, while a missing one is still downloaded. A poi with imageId 0 should still bind cleanly with a null URL.